The view-binding class for the item_thing_relationship layout, and others like it, is built on an interface and a lookup helper with unclear names (U2.a_2 and b_2.a), and it reads ids from R.ResourceIds, not the usual R.id. Because of this, these bindings cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what they do. I want each binding to be a normal AndroidX view binding that uses the standard child-view lookup and R.id. Its behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same casts.

ItemThingRelationshipBinding implements a_2. Its static bind method looks up each child with b_2.a(view, R.ResourceIds.x). Before every lookup it stores the resource id in id, so a null result can name the view that is missing. The root is never looked up. It is cast to ConstraintLayout and used both as itemLayout and as rootView. The itemRepresentIv view goes to CardIconBinding.bind before separateLineRelationInner is looked up. Nothing about this flow is wrong. The problem is what it depends on: the interface and helper have unclear names, and the id class is not the usual one. That keeps these classes apart from the AndroidX ViewBinding contract.

I am changing the dependencies in place, with the same control flow. The class will implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.ResourceIds reference becomes R.id. I could keep a_2 and add an adapter, but that leaves two parallel contracts in place. The sibling bindings (ProfileEditBinding, MeetingFragmentBinding, OverlayBinding) are moving to the same types, so a consistent swap across all bindings is cleaner. I am leaving the nesting, the id-before-lookup pattern and the casts alone. That means the first missing id is still the one reported, and a wrong view class still throws ClassCastException at its cast.

Some things change along with this. In the sibling classes, the root accessor b() becomes getRoot() to satisfy ViewBinding. This class's accessor still needs a look so it matches getRoot() too. I should confirm that b_2.a had the same semantics as findChildViewById, which is probably a child search returning null when nothing is found. The build probably needs the AndroidX viewbinding dependency, and every R.ResourceIds.x I touch must exist as R.id.x under the same name. The comment about field names differing from id names, such as itemRelationHeadlineTv for headlineText, still applies.

A test should inflate the real layout and check that bind returns an instance with every field set. For each of icon, itemRelationHeadlineTv, itemRelationNameTv, itemRepresentIv and separateLineRelationInner, it should remove that id and confirm the failure names that id and not an earlier one. It should check that a root that is not a ConstraintLayout throws ClassCastException. It should also confirm that the instance can be used anywhere a ViewBinding is expected.